The lighting part of the BSP export, which writes the light script, divides colour, intensity and ambient values by 255 using double literals written with an explicit `D` suffix (`255.0D`). The suffix adds nothing, because a plain `255.0` is already a double in Java, and it makes these long `println` lines harder to read. Please tidy this so the divisor is written plainly and the same way everywhere in the lighting export. The emitted script must not change: the same values, the same five-decimal formatting, and the same results as the examples in the comments.

The lighting export walks the entities and prints script commands for several kinds of light: point lights, the point light that goes with a spotlight, spotlights, and the environment light, which also sets the scene ambience. For each one the colour channels `v.lightColor.x`, `.y` and `.z` are divided by 255 and printed with `String.format("%.5f", ...)`. Where an intensity is printed from `v.lightIntensity`, it is scaled the same way. The ambience channels are the ambient colour divided by 255, multiplied by `v.lightAmbientIntensity` divided by 255. Every one of these divisors is written as `255.0D`.

Nothing is numerically wrong here. In Java a floating literal with no suffix is already a double, so `255.0D` and `255.0` have the same type and value. The suffix is noise on lines that are already very long, and it hints at a float/double distinction that does not exist. I want the divisor written plainly so the arithmetic reads the same way the comments describe it.

I could pull the repeated "divide by 255 and format to five decimals" into a small helper or a named constant, since the code clearly repeats that pattern. I am not doing that here. This is a readability tidy-up of the literal only. A helper would change the structure of a long run of near-identical `println` calls, and that deserves its own look, including the translate and rotate lines that format values differently. Keeping each line's shape and only dropping the suffix keeps the change easy to check by eye.

Edge cases are mainly about making sure the type behaviour really is unchanged. If the colour components or intensities are integer or float fields, dividing by a double literal still promotes the expression to double, exactly as before. That promotion comes from the literal being a double, not from the `D`. The ambient expression keeps its parentheses around `v.lightAmbientIntensity/255.0`, so the order of evaluation and the rounding before formatting stay the same. The `%.5f` format strings and the hard-coded values such as `"1"` for the spot-point intensity and `0.1` for the factor stay untouched, so locale handling and output text are unaffected. The spot-point block only prints colours, and those get the same treatment, so all four light sections end up consistent.

Other places in the project may also use a `D` suffix or mix styles. That still needs a look, but nothing outside these lighting sections depends on this edit, since no signatures or shared values change. I leave the explanatory comments as they are, because they talk about dividing by 255 and their worked numbers hold except the ambient product, which comes to 0.39369.

A test should pin down that the generated script is byte-for-byte the same as before. The comments give concrete anchors. A channel of 255 should print 1.00000, a channel of 128 should print 0.50196, and an ambient of 128 with ambient intensity 200 should print 0.39369. A small fixture with one light of each kind (point, spot with its point, and environment), run through the script writer and compared against stored expected output, would catch any slip such as a dropped parenthesis in the ambient product or a misplaced divisor.